The workout list's click handler no longer builds: the tracker's event method has been renamed, and opening a workout in-app goes through an unclear static accessor on the activity. It should compile against the current tracker and call the activity's own workout-opening method directly, with unchanged behaviour.

Today the listener records a "Workout" event for every click before deciding where to open. It casts the row to a workout and, when the URL is blank, opens it in this application through WorkoutsActivity.access$1200. Otherwise it opens it in a browser or another activity. The tracker call now goes by a new name, sendPlainEvent, and the other click handlers are being moved to it as well. The odd accessor name is unclear, and it hides which method actually runs. I am calling this.activity.openWorkout(workout) instead, so it reads like normal code.

WorkoutsActivity.openWorkout probably has to be visible to this listener, meaning package-private rather than private. That still needs a look, much as showBirthdate is being loosened elsewhere. The event must still fire on every click, before the URL check. A test should click a workout row with a blank URL and check that the in-app workout view opens and that "Workout" is tracked once. With a non-blank URL, the row should take the browser or other-activity path instead.